When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps running the rest of the work. Separately, if flushing the output stream fails, the stream is never closed. Cancelled runs should stop cleanly, and the stream should always be closed.

In Audio495309_PlaylistManager, when `this.cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylistId)`. Only the else branch is skipped, so execution probably continues into whatever follows the if/else. That could overwrite the cancelled status or broadcast again after listeners were told the run failed. The fix is to return right after the error broadcast. A flag checked further down would be harder to follow, and the cancelled path has nothing more to do.

In the write section, `dos.flush()` and `dos.close()` run back to back. If flush throws, close is skipped and the stream and its file handle stay open. I will put the flush in its own try with close in the finally. The existing comment still holds: an IOException from either call reaches the outer catch, although a close failure replaces a flush failure. Tests should check that a cancelled run sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and that a failing flush still closes the stream.